The method BaseActivity exposes as `saveImage` does not save anything. It only removes the disk-cache entry stored under `AppState2.cacheKey`. Callers such as PhotoEditorActivity's teardown read as if they persist the image, which misleads anyone maintaining them. The method's name should say what it really does.

Right now `saveImage` builds a `BitmapDiskCache` with the activity and a size of 8, then removes only the entry keyed by `AppState2.cacheKey`. That key is set in `startSave` just before `NonRecyclingCacheWriteTask` runs. So the method undoes the cache write rather than saving. The misleading name is the whole problem, and the behaviour is fine. I'll rename it to `removeCachedImage` and leave its body alone. I'm not adding a separate wrapper or keeping the old name as an alias, because a leftover `saveImage` would keep the confusion alive.

Everything that calls it has to change with it. PhotoEditorActivity calls it in its teardown after releasing `photoView`, and I should search the project for any other callers or subclasses. The comment in `startSave` refers to the method by name, so it needs updating too. No test should see any change in behaviour. After the rename, the cache entry under `cacheKey` should still be gone once the activity tears down.